Today only the console status test can turn the connector console's checkstatus page into application states, and it does so inline. New connector job tests also need to read those states, e.g. to wait for the connector to become started or faulty, so the page should be readable as states from any test.

Right now the console status test fetches /ParlayConnector/ServerConsole?cmd=checkstatus through RunningServer.get and scans it with a regex. The regex matches pairs of left-aligned TD cells, and each pair becomes a map entry: the second cell is the application name and the first is its state. The job tests for start, wrong key and stop need exactly that map, both for polling until a state appears and for one-off checks. Copying the regex into each test would spread a fragile HTML pattern across several files. RunningServer already owns get(), so I'm putting a static consoleStates() next to it, returning application name to state.

The existing test then calls it, and its failure message becomes states.toString() since it no longer holds the page. Its unused HashMap, Matcher and Pattern imports go away. The helpers probably poll this method until a wanted state appears. A test should check that the keys are ApplicationManager and ParlayConnector, and that each state maps to a known ManagementEvent state type.